The "already reported, not completed" (ybwsc) work-order list screen has no way to filter by specialty (专业). Users need a specialty input on that list, like other lists have, so they can narrow the orders shown instead of scrolling through everything.

In the ybwsc section of the activity's setup, the code binds cb_ybwsc_list_gd (the invert-selection checkbox), btn_ybwsc_list_gd (whose comment says "是否可用", i.e. "whether available") and lv_ybwsc_list_gd, then attaches the checkbox's checked-change listener. Nothing on that screen captures a specialty value, so the list cannot be narrowed by specialty. I'm adding an EditText, et_list_zy_ybwsc_gd, bound to R.id.et_list_zy_ybwsc. I'm binding it with findViewById next to the other ybwsc widgets, because the rest of the activity follows that pattern and it keeps each tab's controls together.

Other pieces still have to change. The field needs to be declared as a member. The layout needs a view with that id. The query that loads the ybwsc list probably needs to read this text and send it as a parameter. I still need to check how the other lists pass their specialty filter so this one matches. An empty field should mean no filter. A test should confirm that the field resolves to a non-null view and that the text entered actually narrows the list.